Our Rx emitters are called through the cryptic single-letter methods `b` and `a` instead of the library's public `onSuccess` and `onError`. That hides what each call does and breaks against the real RxJava API. The callers should use the named success and error methods so results and failures are delivered properly.

In MyApplicationItemsProvider, the page-load listener finishes the Single through the emitter. On a loaded page it removes itself from loadManager, maps the items, and calls `emitter.b(mappedItems)`. On an error it calls `emitter.a(error)` for a refresh and `emitter.b(listOf())` for a next page. These one-letter names are unclear and do not match the public SingleEmitter contract. I plan to call `onSuccess` and `onError` directly rather than wrap or alias the letters, since that is the plain, readable API. The refresh/next-page rule stays exactly as it is.

The same rename applies to every emitter caller: the last-viewed helpers, the history DAOs, the token callbacks, and the bitmap writer, where `.c(...)` also becomes `.compose(...)`. Any remaining `.h(...)` calls still need a look. A test should pin three cases: a successful page emits the mapped list, a failed refresh emits the error, and a failed next page emits an empty list.